The card-list helper that wires up task, audit and news cards cannot be read or maintained as it stands. Its adapter, Rx and drawable calls use single-letter names such as h, f, a, y, w, x and t, which do not match the names the LastAdapter, RxJava, ErrorObserver and TextDrawable APIs use elsewhere in the project. The news card also reads a binding property whose name probably does not match its layout. The file should use the real, readable API names, and card binding, mark-as-read on click and the label drawable should behave exactly as before.

The helper registers card types on a LastAdapterManager and attaches per-bind logic through a member called h on Type. For unread task cards with a lookId above 0 and for unread news cards, a click calls RetrofitClient.api.looked and then chains through f(RxSchedulers.ioToMain()) and a(object : ErrorObserver…(showErrorMsg = false)). On success it posts a RefreshEvent. A separate routine builds the rounded label with TextDrawable.a.a, and its builder block calls y, w, x, t and f. None of these names says what it does. The same kind of call in the calendar view and the slogan dialog is being moved to onBind, onClick, compose and subscribe, so this file should follow the same API.

The cause is simple: the call sites use names that do not line up with the library surface. Type's bind hook is onBind. The Rx operators are compose and subscribe. ErrorObserver's flag for suppressing the error popup is showDialog, not showErrorMsg. The TextDrawable factory is buildRoundRect, and its builder methods are withBorder, textColor, width, height and fontSize. The argument order in each call already fits those meanings: a border width and colour, a text colour, a measured width, 22dp height and 12sp font. So I rename and keep every argument. I could add local extension aliases so the short names keep working, but that would hide the real API and leave this file out of step with the other callers being converted. Direct renames are the honest fix.

The news card needs more care. It reads holder.binding.item!!, but the generated AbstractAppTypeNewsBinding probably exposes the variable as appTypeNewsOutItem. I still need to check the variable name in item_look_type_news before I switch the read to it. The !! stays, so a null item still throws at bind time, and the item is still captured once at bind. The news check still uses only !isRead, without the lookId > 0 guard that task cards have. That difference is on purpose and I leave it alone. fontSize probably takes an Int while DensityUtils.spToPx returns a Float, so I convert with toInt. That truncates instead of rounding, which may shift the size by a fraction of a pixel. The width variable shadows nothing problematic inside the builder, but width(width) reads oddly, so I should confirm it still resolves to the outer measured value.

Other callers of ErrorObserver that still pass showErrorMsg, and other places that use the old Type, Observable and TextDrawable names, will need the same treatment. The other files in this pass suggest they are being handled, but I should search the project for leftovers, including other bindings that read a generic item property.

For tests, compiling is the first check. After that, binding an unread news item and clicking it should call looked exactly once with lookedId set to its lookId and post a RefreshEvent, with no error dialog on failure. A read news item should make no call. A task card with lookId 0 should make no call. The label drawable should come out at the computed width and 22dp tall, with a 1dp border and text in the given colour.